The Google Drive link sheet accepts whatever the user types and passes it straight to the host, then closes. A plain web link that is not a Drive or Docs address is added as if it were a Drive link. Only real Drive or Docs links should be accepted. Anything else should keep the sheet open, mark the field invalid and show a Drive-link error. The plain link sheet should likewise refuse anything that is not http or https.

Right now the submit button in GoogleDriveLinkDialog uses a lambda-based ViewClickListener. It invokes urlCallback with the raw text of urlInput and then calls dismiss, even when no callback is set. Its only check is the text watcher, whose enabling logic I should look at again. InsertLinkDialog does the same with its own urlInput. So a non-Drive web address reaches the host as a Drive attachment and the sheet closes with no feedback. I will route both submit buttons through ViewClickListener as dedicated kinds: 6 for the Drive dialog and 7 for the plain link dialog. That matches how the other dialogs here are dispatched. I will add constructors taking each dialog type.

Kind 6 tests the text with isDriveLink. Kind 7 tests it with URLUtil.isNetworkUrl. On success, each calls the dialog's new onLinkInserted, which forwards to urlCallback, and then dismisses. On failure, each calls setError(true) on the input and shows a snackbar: google_drive_link_error or link_error. The dialog stays open. The listener needs binding access, and the test does too, so I am renaming urlInput to linkInput in both layouts. The existing afterTextChanged clears the error on edit. I am also switching setStyle's style to STYLE_NORMAL.

A test should cover several things. It should enter a non-Drive https link, submit, and find no attachment and field_invalid on linkInputLayout. It should edit the text and find the error cleared. It should submit a Docs link and get a LINK attachment with that URL, with the sheet gone. Finally, it should check that an ftp link leaves the plain dialog's submit button disabled.